Article (document) detail still opens in the old DocDetailActivity, although news card detail is now the intended screen for articles. IntentRouter's type mapping for article types 16, 304 and 576 should send users to NewsCardDetailActivity. This keeps routed entry points consistent with the link and offline-cache paths moving to the same screen.

Right now IntentRouter maps the type cases 16, 304 and 576 to DocDetailActivity.class. LinkRouter's "doc" scheme and the offline cache channel's item click are switching to NewsCardDetailActivity. If IntentRouter keeps returning the old class, the same article opens in different screens depending on how the user gets there. So I return NewsCardDetailActivity.class for those three cases and drop the DocDetailActivity import, which then has no use in this file. I'm not deleting the old activity or adding a redirect inside it. Callers could still reference it, and a clean retarget at each routing point is easier to follow.

The catch is that NewsCardDetailActivity has to accept whatever extras callers attach for these types. That includes the offline mode flag and the id extra. It also needs to handle the URL that LinkRouter builds with flag handling. I still need to check that NewsCardDetailActivity is imported or otherwise resolvable in this file. Any remaining DocDetailActivity references in other routers need a look too. A test should assert that types 16, 304 and 576 resolve to NewsCardDetailActivity, and that neighbouring cases such as 32, 34 and 257 are unchanged.